The office preview screen leaks the native PDF renderer and its file descriptor. The renderer is never closed when the fragment is destroyed, and the descriptor is also left open when the renderer fails to open. Closing it must not race with printing, which renders pages off the main thread, or the app can crash.

Today the fragment opens a ParcelFileDescriptor and wraps it in a PdfRenderer. If the PdfRenderer constructor throws, nothing closes the descriptor, and the outer catches only print the stack trace. In onDestroy only pdfHelper.closePdf() runs, so pdfRenderer stays open until GC. To fix the first leak I wrap the constructor in its own try, close fis on IOException or RuntimeException, and rethrow so the existing handling still applies. For the second, onDestroy has to close pdfRenderer and set it to null.

The catch is renderPage. The comment I'm adding says printing calls it off the main thread. Closing a PdfRenderer while a page is open throws, and a later render on a closed renderer fails. I'd rather not add a separate lock object or a flag, so I make renderPage synchronized and close under synchronized(this) in onDestroy. renderPage already checks pdfRenderer for null, so a print after destroy gets null, which callers must already handle. A test should destroy the fragment while a render is in flight and check that nothing throws and later calls return null.